The weather icons for 多云 and 阴 are swapped. Cloudy weather shows the overcast picture, and overcast weather shows the cloudy one. Any unrecognised weather text also gets the overcast picture. Each weather should show its own icon on the home screen, and unknown text should fall back to the 多云 icon.

In WeatherIcon, "多云" shares a case label with default, and that branch assigns R.drawable.weather_yin. Meanwhile "阴" assigns R.drawable.weather_duoyun. The two drawables are crossed, which is why cloudy and overcast each show the other's picture. Because default falls into the same branch, every unlisted string, such as "未知", also ends up with the yin image. The doc comment already says unknown text uses the same icon as 多云. So the fix is to swap the two assignments and keep the shared case/default grouping. I won't split default away from 多云. I'll name weather_duoyun in the comment so the intended fallback can't drift again. The initial weather_wu value is overwritten on every path, and the null-string caveat stays as it is.

A test should pin down three things: "阴" gives weather_yin, "多云" gives weather_duoyun, and an unknown string like "未知" also gives weather_duoyun. It can call WeatherUtil.getInstance() from the existing weather test, next to the check that unknown places report "未知".